The editor's bring-to-front handling for stickers and text views, and its save-to-gallery notification, are wordier than they need to be. They should be tidied so the behaviour is easy to follow and to test, now that a share screen shows the last saved picture and tests cover crop, edit, save and share.

When a sticker or text view is tapped, the listener returns early if it is already last in its list. Otherwise it moves it to the end by removing it at `position` and calling `add(size(), …)`. The explicit index is read before the removal, so it is one past the end, and I will use the plain one-argument `add`. The old call throws `IndexOutOfBoundsException` rather than moving the item, so the behaviour changes. For the text views, `getTextViews(Blendme_Activity.this)` is called several times on one line. The shorter form at least cuts one call, and I keep the early return so the last item is never touched.

After writing the JPEG, the save path sends a `MEDIA_SCANNER_SCAN_FILE` broadcast built from `Uri.fromFile(new File(path))`. I want to build it with `Uri.parse(path)`. This is not a pure simplification. `fromFile` produces a `file:` URI, while parsing a bare path keeps only the path and gives no scheme. I need to check that the scanner still picks up the file before relying on it. The share screen's own `Uri.fromFile` for `savedPath` is separate and stays as it is. Tests should confirm the saved file exists, that tapping an item moves it to the end of its list, and that tapping the last one leaves the list unchanged.